When a reader deletes several notes at once, the loaded ideas contain both highlights and idea notes. Today they can only be removed one type at a time, so every caller has to sort the list and cast each item itself. I want one call on the idea manager that takes such a mixed list and removes each item in the right way. IdeaManager also has to keep building against the renamed loader methods.

IdeaManager can remove a single BookHighLight through removeHighLight. That method does the same work as saveHighLight: it stores the highlight and drops its unique. The loaders hold the live unique sets rather than copies, so whatever this removal does, the loaders see it. There is no entry point for a list that mixes highlights and notes. BookNoteListFragment shows the risk: it treats anything that is not a highlight as a NoteIdea, and that cast fails on any other type. I will add a method that takes the list and dispatches with instanceof. BookHighLight goes to removeHighLight and NoteIdea goes to removeNoteIdea. I still need to check that removeNoteIdea behaves the way its name suggests. A null list returns at once. Null elements and any other subtype are skipped quietly instead of throwing.

The same file also has to follow the renames on the percent loader. The store is now passed in through setIdeaCounter, and getPercentIdeas now calls loadRemoteNotes in place of queryIdeas. Other callers of those names probably need a look too. Tests should cover four cases. A mixed list clears both kinds. A null list does nothing. An unknown subtype is ignored. A removed highlight's unique no longer shows up in the set the loaders read.